Several of the job tests for coupons, Qun tickets and the point card each keep their own private copies of the same screen helpers. These cover opening the drawer and tapping a row, checking which screen was started, fetching a list row, and reading texts. The copies are drifting apart, and fixes made in one place do not reach the others. The coupon tests also have their own sign-in start.

The tests should share one set of these steps. The coupon-detail check also needs to stop reading the title before the coupon has loaded, because the use button is already enabled at that point.

Today CouponJobsTest has its own private drawerRow(main, position). It opens the toolbar's first menu item with performIdentifierAction, then clicks a row of right_menu_recycler_view. The class also keeps a private started(from, screen) that checks the next started activity's class name. Alongside these sit RecyclerView.row, View.text, Activity.text and Activity.texts, the last walking TextViews and ViewGroups. QunJobsTest holds a near-identical copy of all of this, and PointCardJobsTest calls a drawerRow of its own. The shared ScreenSteps object already has a RecyclerView.row and a View.text. So the same helpers exist in up to four places, and their row differs: the ScreenSteps row first waits until the adapter has more items than the position, while the private copies only scroll and wait for a view holder.

The private row is also weaker. After scrollToPosition the list only lays out again on the next frame. If nothing advances the main looper's clock, waiting for findViewHolderForAdapterPosition can stall. I want one row that waits for enough items, scrolls, and, while the holder is still missing, idles the main looper for 20 ms each round so the frame comes.

My plan is to move the drawer tap, started, Activity.text and Activity.texts into ScreenSteps, and the tests then import them. I write the drawer tap as an extension, MainActivity.tapDrawerRow(position), so call sites read as main.tapDrawerRow(5). ScreenSteps already has a RecyclerView.texts(id, atLeast), and a public View.texts() would sit awkwardly beside it. So the view-walking part becomes a private allTexts, and only Activity.texts() is public. I could have left each test's helpers in place and fixed only row in each copy, but that keeps the copies drifting. A common base class is another option, but it fits less well than the existing object-with-extensions style.

CouponJobsTest's start() also duplicates sign-in: it starts main, then waits for a non-empty userToken in AppSharedPreferences. I make it delegate to JobSteps.startWithAccount(baseUrl = baseUrl). I still need to check that startWithAccount really waits for the token the same way, since the coupon calls depend on an account.

One edge case shows up in the coupon detail test. It waits only for use_coupon_button to be enabled and then asserts the title. But the button is enabled before the coupon arrives, so the title can still be empty. The wait should hold until the button is enabled and titleTextView is non-empty. Only then do the assertions on "ドリンク1杯無料クーポン" and the button label "利用する(コード読み取り)" make sense.

Other things have to change with this. QunJobsTest drops its copies and calls main.tapDrawerRow(9). PointCardJobsTest switches its position-13 taps to the shared step. Every test that used the private helpers needs the ScreenSteps imports, and the now-unused Activity, Intent, ViewGroup and TextView imports go. ScreenSteps gains imports for Activity, Intent, Looper, ViewGroup, Toolbar, Duration, assertEquals and shadowOf.

As for what pins this down, the existing tests are enough. The drawer row at 5 should still start CouponListActivity and the row at 9 should start QunTicketListActivity. The point card flow should still reach its introduction fragment through row 13. The coupon detail test should read the real title instead of racing the load. If the shared row idles the looper correctly, rows off-screen in the drawer should no longer hang the wait.